Several composables in this utilities class bracket their default-parameter resolution with composer calls whose names are unclear: one opens the defaults block, one reports whether defaults must be recomputed, and one closes the block. Next to readable calls like skipToGroupEnd, these make the start/skip/compute/end pattern hard to follow and easy to get wrong. I want every such call site to read by intent, opening the defaults section, checking whether defaults are invalid, and closing it, with no change to what any composable renders or how it recomposes.

Each composable here follows the same shape. Once ComposerCompat.shouldExecute decides the body should run, the code calls composerImpl.f0(). It then checks whether bit 0 of changed is set and composerImpl.G() is false. If so, it calls skipToGroupEnd and keeps the caller's values, masking some slots out of the dirty flags where defaults apply. Otherwise it computes defaults, such as the torrofenOrange color, a default shape from k2c.b, or a default LazyListState. Finally it calls composerImpl.u(). This happens in the bordered box, both list item containers, both lazy list wrappers, and the wrapper that re-packs flags for ButtonContent.

The problem is readability, not behavior. f0, G and u do not say what they do, while skipToGroupEnd right beside them does. A reader has to know that f0 opens the defaults group, G reports whether defaults are invalid, and u closes the group. Without that, it is hard to see why the skip branch is allowed at all, or to check that every open is matched by a close. Those three names are the gap in an otherwise readable block.

I could leave the calls alone and add a comment at each site, but comments drift and the same explanation would be copied six times. I could also fold the whole start/check/end sequence into a helper on ComposerCompat, as shouldExecute already does for the skip decision. That does not fit well, because the code between the check and the close differs a lot per site: flag masking, per-parameter default tests on the defaults bits, and different defaults. A helper would need callbacks or out-parameters for the flags. Giving the composer methods intent-revealing names keeps each call site a one-to-one, in-order match with the composer and changes nothing structurally. So I will use startDefaults, getDefaultsInvalid and endDefaults.

The edge cases are about keeping things exactly the same. Each renamed method must do precisely what the old one did, so the change is purely mechanical. Start and end must still run on both branches. That includes the ButtonContent wrapper, whose branch does nothing except call skipToGroupEnd but still has to open and close the defaults group. The negation in the condition must remain: skipping only happens when the changed bit is set and defaults are not invalid. I must not invert getDefaultsInvalid by mistake. The flag masks and re-packing that follow each block do not change.

Other code has to change as well. The composer type has to expose these names, either by renaming the methods or by adding delegating methods, and every other caller of f0, G and u in the project needs updating or checking. A plain text search for those short names will turn up noise, so I will probably work from the compiler's errors and the IDE's usages rather than grep.

A test should pin down that behavior is unchanged. When these composables recompose with bit 0 of changed set and defaults still valid, the values the caller passed are kept and defaults are not recomputed. When defaults are invalid, they are resolved again; for example, the box color comes back as the orange resource. A test should also confirm that composition completes without unbalanced-group errors on both paths. Beyond that, a clean compile is the main check that no old call remains.